The storage helper can only report the free space under a path. It cannot say which storage volumes exist. The new document browser and the document scan need the root of every volume the app can use, primary first, so they can walk all storage, including SD cards.

Today StorageUtil has a single job: it wraps StatFs to return the free bytes under a path, and returns 0 when StatFs throws IllegalArgumentException. The scanner in FileListManager iterates over a list of storage roots and walks each one, so it needs a way to list the volumes. I can get them from Context.getExternalFilesDirs(null). It returns the app-specific directory on each volume, primary first, and an entry can be null when a volume is unavailable, so I have to skip nulls.

To turn each directory into a volume root, I cut the path at "/Android/data/". Where that marker is missing or sits at index 0, I keep the whole path. The method takes a Context, so the class now needs imports for Context, File, ArrayList and List. A test should check that the primary root comes first, that null entries are skipped, that the suffix is stripped, and that a path without the marker passes through unchanged.